Stripping the shell prompt from output also deletes every later '$' in the text. For example, "user@host:~$ echo $HOME" comes back with the second '$' removed. Only the prompt up to and including the first '$' should go, and the rest of the line should stay exactly as the server sent it.

Right now removePrompt trims the input and splits it on every '$'. It then joins the pieces after the first one, so each later '$' is dropped. By its own Javadoc, "a$b$c" gives "bc". The cause is the unlimited split. Passing a limit of 2 to split yields at most two pieces: the prompt and the untouched remainder. The existing join loop then just appends that one remainder, and "a$b$c" becomes "b$c". The guard still uses the unlimited split for its length check. For "abc$" the trailing empty piece is dropped, so the length is 1 and the input is returned as given, with no change. Input that is null or has no '$' is also returned unchanged, and untrimmed.

The Javadoc example has to be updated to match. The sibling method in the other file that does the same split over value also needs the same limit, and its comment needs the same fix, so the two stay consistent. A test should pin down that "user@host:~$ ls" gives " ls". It should check that "a$b$c" gives "b$c" and that "u@h:~$ ls $HOME" keeps "$HOME". It should also cover null, input without '$', and a trailing '$'.